The colour mat board panel still leans on helper calls whose names say nothing (for the event-bus teardown and for turning a mount's stored default colour into a hex string), and it uses a Java-style setter for a mount's default colour. Its behaviour is also off. The prev and next buttons are forced visible. Confirming a colour goes through the activity instead of the panel's own path, which also updates the picker and the mount. Switching a mount back to a mat board restores the wrong image URL. The panel should read clearly, register and unregister cleanly, and leave each mount in a consistent state.

In `onDestroy` the fragment calls `gc.b_2.b().k()` and then `gc.b_2.b().m(this)`. The activity pairs the same `m(this)` form with an earlier registration, so these calls are the event-bus teardown. I'll write them as `EventBus.getDefault().removeAllStickyEvents()` and `EventBus.getDefault().unregister(this)`. The activity is moving to the same plain EventBus calls. One catch: `removeAllStickyEvents` clears every sticky event, not only this fragment's. That is the behaviour I'm carrying over, but I still need to check that no other screen expects a sticky event to survive this fragment closing. I also want to confirm the fragment registers in the first place, since unregistering an unknown subscriber isn't silent.

The colour lookup near the end currently runs `h4.a_2.u(defaultHex01)`. I'll route it through the project's colour formatter, imported under a clearer alias, and call `toColorString`. The `TextUtils.isEmpty` guard and the `parseColor` try block stay around it. I still need to check how `toColorString` treats a null `defaultColor`, because a mount that was switched to a mat board has its colour set to null.

When a colour is applied, the code calls `setDefaultColor(colorHex)` on `MountABCVariableResult`. I'll assign `defaultColor` as a Kotlin property instead, matching how the same function already sets `defaultUrl` and `colorFlag`. In the confirm handler, `mActivity.applyColor(it)` becomes a plain `applyColor(it)`. That is probably the fragment's own method, which sets the picker's initial colour and writes the hex, a null URL and `colorFlag = true` onto the mount at `position`. Without it, the mount record isn't updated before `applyMatBoard` runs for a single or last mount. The bounds check on `position` against the `mountVariables` size stays as it is.

The reverse path, switching the mount back to a board, writes `defaultColor = null` and `colorFlag = false`. It also copies `mount.defaultUrl` into the stored URL. The image the user actually chose lives on the mount's `matBoardResult`, so I'll use `matBoardResult.imgUrlWithHead` there. That way the preview shows the selected board and not whatever URL the mount held before. I'll also stop forcing `prevButton` and `nextButton` to VISIBLE in setup, so their visibility is left to the layout or whatever else sets it.

Tests should pin down the mount state in both directions. After applying a colour, `defaultColor` holds the hex, `defaultUrl` is null and `colorFlag` is true. After choosing a board, `defaultColor` is null, `defaultUrl` equals the board's `imgUrlWithHead` and `colorFlag` is false. Confirming with one mount should call `applyMatBoard` only after the colour is written. Destroying the fragment should leave it unregistered from the bus. Another test should cover a stored default colour that the formatter turns into an empty string, checking that the picker's initial colour is simply left alone.